The helper code carries small readability problems that make it harder to maintain. A toast duration is passed as the bare number 1, so a reader cannot see its meaning. Result codes are read off the main activity instance instead of the Android constant they really are. Several parameter names say the wrong thing: a failure listener's text is called "string", and the error dialog's body text is called "title". Behaviour should stay exactly as it is. Only the names and references should become clear.

In GamesHelper the silent sign-in failure path calls MainActivity.showToast with a literal 1 as the duration. Toast.LENGTH_LONG has that same value, so swapping in the named constant keeps the behaviour and says what is meant. This needs an import of android.widget.Toast. The two result handlers, handleSelectPlayersResult and handleInvitationInboxResult, compare the response against MainActivity.mainActivity.RESULT_OK. RESULT_OK is a static constant on Activity, so reading it through a live instance is misleading. It also needlessly touches the static mainActivity field. I'll reference Activity.RESULT_OK directly and import android.app.Activity. The comparison and the early-return paths, leaveRoom and switchToMainScreen, stay the same.

The naming fixes are pure renames. In createFailureListener the parameter "string" is really the details passed to handleException, so it becomes "details". In showGameError the parameter named "title" feeds .content() while the dialog title is the fixed "ERROR", so "message" is the honest name. Callers pass the value by position, so they need no changes. I'm not introducing a wrapper or helper for toasts. The point is to remove confusion, not add indirection.

The same cleanup touches sibling helpers. In SaveHelper the squad map is wrongly called "draft". In DuplicatesHelper the misspelled skip_asynk becomes skip_async, along with its comment. In ChemistryHelper the parameters get names that match their use: cards, and links_area for the layout the links are drawn into. None of this should change runtime behaviour. A test could pin that the result handlers still bail out on a non-OK response and that the long toast still shows on silent sign-in failure. Beyond that, compiling cleanly is the main check.